The friend list adapter names its modes misleadingly. Its flag is called "selectable", and its two row kinds are called "selectable" and "plain". But rows in the so-called plain mode can be selected too: they hold a single selected friend. Only the other mode differs, and what sets it apart is that it toggles several friends at once. Anyone reading the adapter or the dialog that configures it may think one mode cannot select at all. The names, the public setter and the comments should say what each mode really is: single-select or multi-select. Behaviour should stay exactly the same.

Today FriendsAdapter keeps a boolean `selectable`, set through `setSelectable`. getItemViewType returns -1 for the empty placeholder and, otherwise, 1 when the flag is true and 0 when it is false. onBindViewHolder recomputes that type and sends type 1 to bindSelectableHolder, which toggles the clicked row. Type 0 goes to bindPlainHolder, which moves the single `selectedFriend` to the clicked row and reports the click. So the "plain" path is itself a selection mode. The field comment on `selectedFriend` even says "single selected friend in plain mode". The vocabulary contradicts itself, and that is the whole problem.

The cause is naming, not logic. "Selectable" describes the difference badly, because both modes select. What really differs is how many friends can be chosen at once. I rename the field, the setter parameter and the local in onBindViewHolder to `multiSelect`. I rename the setter to setMultiSelect and the two bind helpers to bindMultiSelectHolder and bindSingleSelectHolder. The class javadoc, the view-type comment, the bind comment and the `selectedFriend` comment all change to match.

An alternative is to keep the boolean name and only improve the comments. But the public setter is what callers read, so a comment fix would leave the misleading name at every call site. Another option is an enum for the mode. That would be a larger change than the problem needs, because there are only two modes and the boolean already drives the view type directly. A plain rename keeps the numeric view types, the recompute-on-bind behaviour and the "stored only, applies on next rebind" semantics of the setter exactly as they are.

The setter is public, so every caller has to move with it. The friends dialog fragment calls it with `(ARG_SELECTION_MODE ?: 0) != 0`, and its comment already says mode 0 picks a single friend. Renaming that call to setMultiSelect makes the call read true: a non-zero mode means multi-select. I should still search the project for any other caller of setSelectable, or of the old private helper names through reflection or tests, before dropping them. The view-type values 0 and 1 stay unchanged, so anything that depends on those integers is unaffected.

Behaviour must not change, so any test should pin the existing mapping under the new names. With an empty list, the item count is one and the type is -1 in both modes. With friends and multiSelect false, the type is 0, and a click moves the single selected friend. With multiSelect true, the type is 1, and clicks toggle rows independently. A test should also confirm that calling setMultiSelect alone does not rebind visible rows, and that the new mode only takes effect after a rebind.